In the HDA bet confirmation list, recycled rows sometimes show stale data. When a leg has no "Home" or "Away" competitor, the team name from whatever leg the row showed before stays on screen. When a leg has no home or away kit icon URL, the previous leg's icon stays visible. A late image load can also land on the wrong row. Each row should show only its own leg. A missing name should appear blank and a missing icon should appear empty, so users are never shown another match's teams.

In HDAConfirmationAdapter's bind path, the row binds a BetSelectionItemLayoutBinding to a recycled itemView. It picks the home and away competitors from sport_event_competitors by status. It sets betSelectionHomeTeamName and betSelectionItemAwayTeamLabel only when a match is found. The kit icons work the same way: Picasso loads into betSelectionItemTeamIcon1/2 only when the URL is non-blank. Because views are reused, every branch that skips a write leaves the previous leg's text or image in place. The existing comments even describe this as "keeps its current text" and "left untouched". That is the bug.

For the names, the fix is to reset both views to an empty string before the conditional lets run. The lets then overwrite them when a competitor exists. For the icons, adding an else branch is the right fix, because clearing the drawable alone is not enough. A Picasso request started for the previous leg may still be in flight and would repopulate the view afterwards. So I call cancelRequest on the view and then setImageDrawable(null). When the URL is present, Picasso's into() already handles replacing earlier requests on that target. I also update both comments so they state that the name stays empty and the image is cleared.

A test should bind a row with full data, then rebind the same holder with a leg that lacks a "Home"/"Away" status and has blank kit URLs. It should assert that the name views are empty and the image views hold no drawable. It should also check that a normal rebind still shows the new names.